The Excel export helpers pass bare magic numbers to POI: a literal 1 for the cell type and literal shorts for the fill colours. Readers must look the numbers up to know a cell is text or that a header is grey. I want these calls to use POI's named constants, so the intent is plain and the output stays the same.

In ExcelUtil each data value gets setCellType(1), and a comment is needed to explain that 1 means string. The title-row style calls setFillForegroundColor((short) 22). POI defines both numbers as named constants: HSSFCell.CELL_TYPE_STRING for the cell type and HSSFColor.GREY_25_PERCENT.index for the colour. Using them makes the comment about "type 1" unneeded, so I shorten it to just say every value is stored as text. I need to import HSSFColor. The other ExcelUtil has the same habit with (short) 13 on required-field cells, which is HSSFColor.YELLOW.index, so I fix that one too for consistency.

I use the existing POI constants rather than define my own local ones, because the library already names these values and a local copy could drift from it. I have to confirm that each constant really equals the number it replaces in the bundled POI version, so the output does not change. No behaviour changes, so a simple check that the title row still exports grey and that data cells are still string type is enough.